The solution screens draw UBB rich text (word source, source text, analysis, reference answers, panel bodies) through several near-identical renderer classes. Each has its own setter names and its own scroll-view helper. We want one shared renderer used everywhere, with the same look as today, so styling fixes land in one place.

In SolutionPanels, three factory paths build the SolutionPanel body with UbbTextComponent, passing context, content or text, and the scrollView. Two of them set 14dp text in the bottom-input-panel colour. The reference-answer path sets 16dp text. The other fragments do the same job with WordSourceView and SourceTextRender. BaseSolutionFragment uses SourceTextRender.setSpacing. Scroll-view lookup is also split between WordSourceView.wrapInScrollView and SourceTextRender.findScrollView. UbbContentRender already renders static UbbView content. It is the natural single home once it gains a three-argument constructor and chainable setTextSize, setTextColor and setParagraphSpacing that return the renderer. Those values are nullable, so a caller that sets nothing keeps the UbbView defaults.

Here the swap is mechanical: each UbbTextComponent becomes UbbContentRender with the same arguments and setter chain. I still need to check the rest of each chain. Wherever the existing calls set paragraph spacing, they must use setParagraphSpacing. The fragments switch to QuestionViewUtils.findScrollView. A test should check that each panel keeps its text size and colour, and that an empty text still returns null.